The Koin definition classes for repositories and view models name their invoke parameters `$receiver` and `it`. That makes the code and its null-check messages hard to read. Give the parameters descriptive names across the definitions, with no change in behaviour.

RoundRepositoryDefinition.invoke takes a Scope and a DefinitionParameters, called `$receiver` and `it`. It null-checks both through Intrinsics.checkParameterIsNotNull, passing those same names as the message strings. It then builds a ScoreRepositoryImpl from a SmashApi resolved by type, with no qualifier and no parameters. The names describe neither role, and a failed null check would report the literal "$receiver". The same pattern repeats in the sibling definitions: Home, User, ThreadDetail, Battle, Game, Notification, and the RoundScoreViewModel definition. So I rename to `scope` and `parameters` everywhere at once, to keep the definitions uniform.

This is a pure rename. The resolution calls, the argument order, the constructor used, the cast targets, and the existing comments all stay the same. The one visible difference is the name string reported when a null check fails, which must match the new parameter name. Tests that build a Koin container and resolve RoundRepository from networkModule alone should still pass. A check that a null argument reports "scope" or "parameters" would pin the new messages.